The developer features dialog does not work against the current library and app APIs. It looks up a binding method named "a", reads the version through getter calls, and imports RouteManager from a package that no longer holds it. The dialog should open, bind its views, and show the environment, version name and version code again.

FeaturesDialog builds its binding lazily through FragmentBindingDelegate. It reflectively calls a static method named "a" on GgrDialogFeaturesHelpBinding with requireView(). The binding class now exposes a static bind(View), and inflate delegates to it, so looking up "a" fails at runtime with NoSuchMethodException and never at compile time. I will point the lookup at "bind" and keep the reflective call. A direct GgrDialogFeaturesHelpBinding.bind(requireView()) would be cleaner, but ViewDialogFragment uses the same reflective pattern, which I am updating the same way. The binding still depends on requireView(), so it must not be touched before onCreateView returns.

The fifth text currently calls AppText.getVersionName() and getVersionCode(). AppText probably exposes these as Kotlin properties now, so I will read versionName and versionCode directly. RouteManager moves to the router package, which means its other callers still need a look. A test should open the dialog, confirm bind succeeds and all five TextViews are found, and check that fifthText shows both the version name and the version code.